The comment broadcast receiver still calls helpers by names the rest of the app is moving away from: the current-user-id lookup, saving a contact, saving a comment, converting a GMT date to local time, and error logging. Sibling parsers and receivers for pictures and guests, and the contact suggestion code, are being moved to one shared set of names for these helpers. This receiver needs to follow, so it builds against the new names and keeps working. Incoming comments and their senders should be handled and stored exactly as before.

Today the receiver reads the pid extra and parses it with Integer.parseInt, so a missing or non-numeric pid throws and is logged by the outer catch. It then gets the user id through PreferenceStore.getCurrentUserId. It stores a new sender with getContacts().saveContact(contact1, true), converts cdate through TimeUtils.gmtToLocal, logs failures through ErrorLog.error, and saves the comment with getComments().saveComment(planview2, false) when it belongs to the shown plan. The same helper families are being renamed across the receivers and parsers. In ContactsUtils, getMeetsId also becomes getUserId, so there is one accessor for the user id. This file has to use the same names.

I am updating the call sites to the shared names: getUserId, insert on the contacts and comments tables, DateUtils2.gmtToLocal, and AppLog.error. I am not keeping thin aliases under the old names. Aliases would leave two ways to do each thing, which is what the rename is trying to end. Every argument stays as it is: the true flag for the contact, the false flag for the comment, and the "IntentToCommentConverter" and "CommentReceiver" log tags. The control flow stays the same too: the flag3 guard, the plan-id check, the listener call and the finally block. I still need to check that insert does the same as saveContact and saveComment, above all for a contact that already exists, and that AppLog.error logs at the same level as ErrorLog.error did.

A test should pin down four cases. A comment for the shown plan is stored once and the listener is notified. A comment for another plan is not stored here. A bad pid is logged without crashing the receiver. An unparseable cdate is logged and the comment keeps its default date. A new sender should be stored and also cached in ContactsManager.